The calendar sync helper does not build cleanly. Its shared HTTP transport and JSON factory are declared with types whose names are unclear, and the static initializer depends on them. The sync path checks the selected account through a field instead of the credential's public accessor. The date-range formatter calls a string helper by a name that doesn't match the adapter. The app name comes from a third-party library's R class. The class should compile against the real Google API client types and the app's own resources, and the calendar sync should keep working.

Today this class holds two public static fields, httpTransport and jsonFactory. Their types are Nm0 and mX, and it is unclear what those are. The static block fills them with new Nm0() and mX.a.a. syncToCalendar creates a GoogleAccountCredential with the calendar and drive scopes and applies the stored googleapps_account_name. It then returns early if credential.k is null. Otherwise it builds a Calendar service from the two shared fields and starts a LoadCurrentTimeEventsTask. The application name comes from io.agora.rtc.R.string.app_name. The date-range formatter joins the end time through DispatchAdapter.appendAndToString.

The root problem is that this file refers to things by names the rest of the project doesn't use. The Calendar.Builder constructor wants an HttpTransport and a JsonFactory. The natural concrete choices for an Android client are NetHttpTransport and GsonFactory, and I will import them together with GoogleAccountCredential. For the factory I will use GsonFactory.getDefaultInstance() instead of constructing a new one. That keeps the existing comment true: every service built in syncToCalendar shares one transport and one JSON factory. Giving the fields precise types, rather than the abstract HttpTransport and JsonFactory, is fine because nothing here needs more than what the builder accepts.

For the account check I will call credential.getSelectedAccountName() instead of reading a field. The public accessor expresses the same condition and doesn't depend on internal layout. I will also reword the Javadoc so it says "no account is selected" rather than naming the field. One edge case stays as it is: if the stored preference is null, or names an account that isn't on the device, the selected name probably ends up null and the method returns quietly. The earlier guards also stay: a missing activity or email, and a user-recoverable Play Services error.

For the app name, the string should come from the app's own R, not a bundled SDK's, so I will switch to the unqualified R.string.app_name. I need to confirm the package's R import resolves to the application resources. The formatter call changes to DispatchAdapter.appendTwo. I still need to check that appendTwo takes a StringBuilder plus two strings and returns the built string, so the "startDate startTime~endDate endTime" output does not change. Other files are moving to concrete types in the same pass: JsonObject in place of ApiResponse2, and WowTabFragment in place of TaskTabFragment. The aim there is also to get the project compiling against real classes.

A test should check that httpTransport and jsonFactory are non-null after the class loads, and that jsonFactory is the same instance as GsonFactory.getDefaultInstance(). It should call syncToCalendar with no stored account name and confirm no task starts. It should also format a sample range and assert the exact "date time~date time" string, including when the times are null and come out as empty strings.